Several places in the codebase pass bare integer literals where Android expects named constants. Examples are a shared-preferences mode of 0 in a login test and colour values of 0 for transparent backgrounds. Readers have to know what 0 means in each spot. These should read with their intended meaning stated explicitly, with behaviour unchanged.

In the login test, STChatActivityMessageTest, the check that the login name is not stored calls getSharedPreferences("Im_user_sharespf", 0). The literal 0 is the private mode, but nothing at the call site says so. The same pattern appears elsewhere. BubbleView sets its circle paint colour to 0, and MenuPopover and CustomProgressDialog build a ColorDrawable from 0. In each case 0 means fully transparent.

I'll swap each literal for its platform constant. That means Context.MODE_PRIVATE in the test and Color.TRANSPARENT in the views and dialog, with the imports they need. Both constants equal 0, so behaviour does not change. That includes which preferences file the test reads and how the windows render. Introducing project-level constants would only add indirection over names Android already provides. Other files probably use the same literals and need the same treatment; I should search for them. No new test is needed. The existing test passing as before is the check that the mode value is equivalent.